At login, the app sends the password to the passport login endpoint over plain HTTP. Right after login, it also calls the store signing and store-info endpoints over plain HTTP, and that traffic carries the session. All three requests should go over HTTPS instead, so that credentials and the session travel over TLS. Login and loading the store info should keep working as they do now.

In `LoginActivity`, the login request builds its params (device name, OS version, network provider) and posts them to a hard-coded `http://` passport login URL. On success, the callback fires the `storeSigning/signing` call and then fetches `storeapp/getStoreInfo`, again with literal `http://` URLs. All of these already go through `VolleyUtils.volleyHttps`, so the wrapper is probably fine with an `https://` URL. I'd still give it a quick look to confirm it doesn't force or strip the scheme.

The smallest correct fix is to change the scheme on those three literals and keep the hosts and paths as they are. Moving every endpoint to a shared base-URL constant would be tidier, but it would touch far more code than this task needs. Other screens may still call these hosts over `http://`, and that deserves a separate sweep.

The test should log in and then check two things: the backend saw `POST passport/login` and `GET storeapp/getStoreInfo`, and neither of them came in as a plain call. It should also confirm that the flow still lands on `MainActivity` with the expected store code.